The shared utility class EvrizoUtils, which holds the network helpers, should be renamed to AppUtils. Every caller of its unmetered-network check should use the new name so the project still builds and the product brand no longer appears in a generic helper's name.

Right now PresenceWidgetProvider imports com.evrizo.mobile.android.EvrizoUtils and calls EvrizoUtils.isNetworkUnmetered(context) in isFeatureEnabled to choose the widget's online or offline look. Many other places call the same helper. These include JobSchedulerService.canPurge, AudioPlayerManager.startNewStream, the call-log and token workers, DiversionListFragment, MediaUtil, CallDiversionsAdapter, EditProfileItemDialogFragment and FirebaseAppManager, including a KDoc mention there. Once the class becomes AppUtils in the same package, every import and call site has to follow or the build fails. That makes this a mechanical rename with no change in behaviour.

A deprecated EvrizoUtils alias that forwards to AppUtils would let callers move over slowly. I would rather switch them all at once so there is only one name. While I'm in CallDiversionsAdapter, its ApiEndpoints import also moves from the ui.fragments package to com.evrizo.mobile.android. Other usages in files I haven't opened still need a search. No new test is needed. A clean compile and the existing unmetered-network behaviour in the widget and workers are what matter.